Every time code asks ExecutorHolder for the shared executor, the thread that asks gets dropped to low priority. Often that is the UI thread. The HTTP worker threads themselves keep their normal priority. It should be the other way round: the background HTTP work runs at low priority and callers are left alone.

At present the getter in ExecutorHolder builds the ThreadPoolExecutor lazily and then calls android.os.Process.setThreadPriority(10) before it returns. That call acts on the calling thread, so whoever fetches the executor is demoted, and this happens on every call, not just the first. The comment above it admits this: "Lower the priority of the calling thread". Meanwhile the pool threads that threadFactory makes run at whatever priority they inherit. So background work competes at full priority, and a caller, which may be the main thread, gets starved.

The fix belongs in the ThreadFactory. Setting priority through Thread.setPriority on the new Thread would be the Java-level knob, but it maps differently onto Linux nice values than the Process call does. So I'll wrap the Runnable and call setThreadPriority(10) at the start of run(), which runs on the worker itself, and then delegate. The thread name pattern "HttpThreadFactory#" with its counter stays as it is. The parameter has to become final so the anonymous class can capture it. A test should check that a thread calling the getter keeps its priority, and that a task submitted to the executor sees the lowered priority.